The missed-call notification builds its dismissal intent from hard-coded action and extra-key strings. These are the same literals the receiving side and other notification trackers must match, and copies spread across files can silently drift apart. The action and mailbox extra should each be defined once and referenced everywhere they are used.

Right now MissedCallNotificationTracker creates its delete intent with the literal action "com.cysadex.cp.centraloffice.DESTROY_CALL_NOTIFICATION". It also attaches the mailbox id under the literal key "com.cysadex.cp.centraloffice.MailboxId". That id is -1 when more than one entry is pending. NewMessageNotificationTracker spells out the same MailboxId key with its own action string. One typo in either place would break dismissal handling without any compiler error. Project code already refers to a shared Constants class in com.cysadex.common, so I'll move these names there rather than add a per-tracker static field. A per-tracker field would keep the duplication.

The string values must stay byte-for-byte identical. Whatever receiver or manifest filter matches these actions probably still uses the old literals, and I need to check it, ideally switching it to the same constants. Behaviour should not change: the mailboxId choice and -1 fallback stay as they are. A test should assert that the delete intent's action and extra key equal the expected strings and that the mailbox id is -1 for multiple entries.